The sync code reads and writes its stored preferences (changelog sync tokens and the lists of synced channel URLs) through a helper with an unclear name that sits under an image-loading library's package. Nobody can tell from that name what the calls do. These accessors should live under the app's own preferences package, and sync behaviour must stay exactly as it is.

In SyncTask there are three calls to com.bumptech.glide.c_2. Two use q: one saves the changelog token under a key picked by ChannelOrder before the sync-done check, and one saves the comma-joined synced channel URLs. One uses k, which reads the stored token through ReportHelper.getSyncTokenKey. The code works. The problem is only where the helper lives and what it is called, since its package suggests Glide. I will point these calls at the accessor object in the prefs package, next to AppPreferences, and keep the method names and arguments as they are. Renaming the methods at the same time would make the move harder to check.

The same helper is called from many files: push registration, ChatClient, ConnectionManager, SwitchingHolder and SwitchTaskRunnable. All of them have to move together, or some callers end up on the old name. Some entries, such as the one BugReportPresenter calls with a colour and a view, probably have nothing to do with preferences and still need a look. Tests should confirm that each order still writes and reads its own token and URL key, and that orders other than the two named ones still share the chronological key.